The settings screen fragment does not build against the current app module. Its imports point at packages the project does not provide for string keys, preference XML, logging and login navigation. It also uses two manager APIs in a form those classes do not offer. The screen should compile and behave as before: resolve preference keys and titles from the app's resources, read the debug-logging setting, and report that the settings screen was opened through the app menu manager. It must also be possible to exercise it in a Robolectric test.

Right now SettingsFragment imports StringResources, PreferenceKeys and PreferenceResources from packages named appui and settingskeys, CompanionBase from base, and LoginNavigationFactory from appui. The code uses these names as resource holders: getString(PreferenceKeys.preference_sync), showFragment(StringResources.settings_title), and presumably an XML id for inflating the preferences. That means they are really the app's generated R.string and R.xml. The cleanest fix is to alias com.raltalor.purple.android.R.string and R.xml to the existing names, so none of the call sites in the body have to change. I alias mu.KLogging to CompanionBase for the companion logger for the same reason, and I take LoginNavigationFactory from the navigation package. Renaming every reference instead would touch far more lines for no behavioural gain.

Two calls do not match their receivers. appConfigurationManager exposes isDebugLoggingEnabled as a property, not a function, so it loses the parentheses. In onResume, appMenuManager has no trackScreen. The matching operation is navigateTo with the same "purple://app/settings/open" URI. The debug-logging value still feeds the same preference lookups, and those are still skipped while preferenceScreen is null.

Outside this file, the injected fields (contentManager, trackingManager, consentManagementPlatformFactory, appConfigurationManager, issueCleanupManager, appMenuManager) need a small Java helper that assigns them, so the component's inject can fill them. The Robolectric test hosts the fragment in a PurpleBaseActivity with a stub component. It should pin down that resuming the fragment sends the settings URI through the app menu manager, probably by recording the navigated URIs. It should also check that the preferences inflate and resolve their keys from R.string.